The 正在下载 tab of the local downloads screen misbehaves in several ways. When a second chapter reports progress while the first is still being tracked, the progress bar that moves can be the first chapter's, not its own. Chapters that finish while their row is scrolled off screen can stay in the list. After the screen is recreated, for example on rotation, it should still list the queue. The delete-all confirmation should clear every queued chapter. Closing the screen should release every receiver and service connection it took. These need working behaviour and regression tests.

The progress handling lives in DownloadGoingAdapter. Today updateView keeps a single tracked audio, audioo. It replaces it only on the first call, on a call with the same audio id, or after onSuccessView has set finish. So if chapter B reports while chapter A is still tracked, audioo stays A, and the row that gets searched for and updated is A's. onSuccessView reuses the index and visiblePosition from the last updateView call, and its own comment says it does nothing when that row has scrolled off screen. That explains both complaints: progress lands on the wrong row, and a finished chapter whose row is not visible never leaves the list. I am making the tracked audio always follow whoever reported last. Other parts of the finishing path may also need work and still need a look.

I will write the tests through the real screen rather than against the adapter alone. The bugs depend on ListView child positions, scrolling and the service thread, and a bare adapter test would not exercise those.

The first new test in LocalDownloadsTest starts MainActivity so the player exists. It queues all of 唐诗三百首 (B1007) offline through the Downloads.queueOffline helper, which leaves the book's rows and folder but no files, and then opens LocaldownloadActivity. The 正在下载 list should hold 20 rows. Calling updateView on item 0 with 30 and then on item 1 with 60 must leave those exact values on the first and second children's mine_ld_progressbar_download. Under the old rule the 60 would go to row 0. Next the test selects position 19, which pushes the free chapters off screen. It clicks dg_btn_start, waits for the download queue to drain, and expects the count to fall to 12, since only the 8 free chapters can finish. That pins down the off-screen removal.

The second test covers lifecycle. Before opening the screen it records the application's registered receivers and bound service connections. It then sets up the screen, recreates it (the system rebuilds its fragments with no arguments), and checks that B1005's queue still shows 6 rows. Next it uses the dialog's delete-all form. It finds the going fragment by its ViewPager switcher tag, "android:switcher:" plus download_manager_vPager plus ":1", and builds a DownloadDialog from the screen, the fragment, R.style.MyDialog, the fragment's handler and the message "您确定要删除全部下载章节吗？", giving no book or list. After confirming, daot_download_going_null must be visible and the database must hold no rows for B1005. Finally it pauses, stops and destroys the screen. The receiver and connection counts must match what they were before it opened, so any leak shows up. The fragment's handler, the dialog's no-list path and the unregister or unbind calls probably need changes in other files, and those still need a look.

A shared goingList helper clicks the second tab in download_manager_linearlayout, idles, and returns download_going_audio_dg_list, so both tests reach the tab the same way. New imports are needed for shadowOf, Application, RuntimeEnvironment, ActivityController, ProgressBar, DownloadDialog, DownLoadAudio and DownloadGoingFragment.

Related edge cases are handled alongside. DownloadEndaudioActivity's delete handler indexed downloadaudiolist by arg1 even for whole-book deletes. It now compares the book id through bookEntity. reDrawList now reloads every row for the book from the database, including rows whose files are missing, so a book with no files can be deleted while another book downloads. DownloadedChaptersTest covers that case. ChooseAndDownloadTest covers a book with no chapters not blocking the next book's list.